The login flow's second verification dialog can offer two accounts, an email and a phone number, with email picked by default. When a user switches to the phone and taps send, the code must go to the phone and not to the email. Nothing in the login tests checks this today, so a regression could quietly send codes to the wrong place and lock users out. We want a test that fails if the request does not go to the account of the type the user picked.

EsSecondVerificationDialog takes its accounts through setAccountData as one string, with the email and phone joined by '#'. It reports a send request through the listener's onGetVerifiedCode(char type, String account). The type is chosen in a selector opened from es_login_verify_dialog_type, and its options sit as children of es_login_verify_dialog_type_linear_layout. The risk is that after the user switches, the dialog still sends the default email, or sends the right type with the wrong account. The existing tests in EsLoginCompanyFragmentTest cover the company login screen and the agreement page, not this dialog. No production code changes here, so this is a guard test rather than a fix.

I drive the dialog as a user would instead of calling its internals. I open the login activity with the existing openLogin and shown helpers. Then I build the dialog, give it both accounts, register a listener that records each request as type plus account, and show it. ShadowDialog.getLatestDialog gives me the live window so I can find the views. I open the selector and click the second option, which should be the phone. The selection probably updates through a posted callback, so I idle the main looper before pressing es_login_verify_dialog_send_sms_code. Without that step the test could pass or fail by timing.

The assertion checks the first recorded request and expects "S 137****0003". That pins both the type character for phone and the masked number exactly as given, so neither a wrong type nor a leftover email passes. Confirm and cancel stay empty because they are not under test. The new imports are Dialog, ShadowDialog, ArrayList and List.